The genre-loading code in the online lyrics editor has redundant type conversions. It calls toString() on a string key, round-trips the child count through a string into an int, and wraps a String list element in String.valueOf. This makes a simple loop harder to read. It should be tidied so the intent is clear, and behaviour should stay the same.

In onDataChange, each child's key goes into genreIdList via snapshot.getKey().toString(). getKey() already returns a String, so the toString() adds nothing. The completion check is a bigger knot: getChildrenCount() returns a long, which is turned into a String and then parsed back with Integer.parseInt before being compared with genreCounter. In onSelection, genreIdList.get(position) is wrapped in String.valueOf. That is probably a no-op on a list of Strings, but I need to confirm the list's declared element type before removing it.

I'll drop these wrappers and compare the long count directly against genreCounter. Java widens the int, so equality holds exactly where it did before. Parsing as int could also have thrown on a count beyond the int range; that is impossible in practice, but the direct comparison avoids it anyway. A null key was already a problem before this change, because calling toString() on it would throw, so nothing is lost there. Testing should confirm that isGenreLoaded becomes true on the final child, that any pending dialog still opens, and that picking a title stores the matching id in lyrics_genre_id_selected.